Two problems show up on the remote control screen. First, holding a direction key repeats the key, and the repeat keeps going if the system cancels the touch, for example when a gesture is intercepted. The key should stop repeating, just as it does when the finger lifts. Second, if the user leaves the remote screen right after pressing a key, a late error toast can still appear over whatever is showing now. Leaving the screen should end any pending repeat, and no toast should appear once it is gone.

In RemoteKeyboardFragment, the touch handler for direction keys starts a repeat on press and handles release by returning true. Any other action falls through to the closing comment and returns false. That includes ACTION_CANCEL, so a cancelled gesture never reaches stopRepeat() and the scheduled repeat keeps sending "key down" to the TV indefinitely. The fix is to treat a cancel like a release: check for ACTION_CANCEL ahead of that fallthrough and call stopRepeat(). It still returns false, as the other leftover actions do.

The second issue is lifecycle. onDetach() only calls super, so a repeat still running, or a delayed key send, can outlive the fragment and end in a toast after the activity is destroyed. The simplest central place to end work tied to the fragment is onDetach(), so I'm adding stopRepeat() there. The toast itself is probably raised from the key-send path. I still need to check whether that path guards on the fragment being attached, and what else must change, since stopping the repeat alone may not cover a single in-flight press.

For tests, I'm extending RemoteTest in two places. One builds a MainActivity with Robolectric, switches to tab 2, resets ShadowToast, presses btn_home, and then pauses, stops and destroys the activity right away. After waiting and idling the main looper, it asserts shownToastCount() is 0. The other holds ri_remote_down until "tv: key down" has been counted at least twice, then sends ACTION_CANCEL. After a settle period it records the count, waits again, and asserts the count has not changed. Letting the count settle first avoids flakiness from a repeat that was already in flight when the cancel arrived.